The field in RequestBuilder that holds the default request values is called mDefaultDefaultRequestValues. The word "Default" appears twice, which looks like a leftover from an earlier rename. Anyone reading or subclassing the builder trips over the stutter and has to wonder whether it means something other than the plain defaults read from VolleyManager. Please give the field a clean, readable name that matches its type and its purpose. Builder behaviour must stay exactly the same.

RequestBuilder reads the DefaultRequestValues from VolleyManager once, in each of its two constructors: the one taking a Class<T> and the one taking a Type. It stores them in a protected final field with the doubled name mDefaultDefaultRequestValues. The field is then used in two places. buildUrl picks getSecureUrl or getUrl depending on mIsHttps. addRequestParameters adds getDefaultHeaders before the builder's own mHeaderMap, so builder headers with the same name override the defaults. Nothing about the logic is wrong. The name just repeats itself, and the javadoc above the field already describes it as the values read once from VolleyManager.

The fix is a pure rename to mDefaultRequestValues, which mirrors the type name. I considered a name like mDefaults, but matching the type keeps it obvious what the field holds. I touch all six references: the declaration, both constructor assignments, the two branches in buildUrl, and the header call in addRequestParameters. The header ordering and the URL selection stay exactly as they are.

The real risk is that the field is protected. Any subclass of RequestBuilder elsewhere in the project that reads mDefaultDefaultRequestValues would stop compiling. So I still need to search the project for other uses of the old name and update them in the same change. No new test is strictly needed. Existing tests should keep showing that an https builder gets the secure URL, a plain builder gets the normal URL, and builder headers override the default headers.